The welcome screen's startup and update code does not build against the utility library the project uses. It calls helpers under short, unclear names on AppUtils, ToastUtils and FileUtils that the library does not expose under those names. The device information request also goes to the app-upgrade call rather than the device-reporting call. The screen should compile, report the device to the right endpoint, and keep its download, error toast and stale-APK cleanup working.

The welcome screen builds a JSON body and sends it through RetrofitClient.getService().upgradeApp. That body is the device report, so it should go to postDevice. I expect the service interface already declares postDevice, but I still need to confirm its signature takes a RequestBody and returns something the NetworkErrorObserver can subscribe to. The update path names the downloaded file with AppUtils.d(). It shows the download-failure message with ToastUtils.b and deletes old APKs with FileUtils.e. From how they are used, these mean the app name, a long toast, and a file delete. So I'm mapping them to getAppName, showLong and delete. That matches the renames going on in SetActivity, BindFaceActivity and WebViewActivity, where the same unclear calls become getInstance, getBoolean, showShort, showLong and similar.

I'm keeping the behaviour the same rather than reworking the flow. The cached file is still found by the name plus "_" plus temp.version plus ".apk". It is still reused only if its lowercase MD5 equals temp.md5. A failed download still dismisses the dialog, toasts, and continues with enterNextPage. One edge case is that getAppName can return a label with spaces or odd characters. Since the name is built the same way on each check, cache lookup stays consistent. The imports in this file may need tidying too. A test should check that the device report hits postDevice. It should check that a cached APK with a matching MD5 skips the download. It should also check that only files ending in ".apk" are deleted from the download directory.